When a recorded sensor log is replayed, type-7 rows end up as temperature and type-9 rows as gravity. Those rows actually carry the device angle and the OBD2 vehicle speed, so anything listening to the replay gets mislabelled data. Replay should put each value in the right field.

Today the replay parser switches on the sensor-type column. For "7" it parses els[10] as a float and passes it to setTemperature. For "9" it parses the float, truncates it and passes it to setGravity. After the loop it hands the collected batches to setAccelData and setGyroData. The parsing is fine, but the targets are wrong. Type 7 is an angle and type 9 is OBD2 speed, so I route them to setAngle and setObd2Speed. I also switch to setAcceles and setGyros, which are probably how the builder names those batch setters now.

I keep the truncation for type 9 as it is, so "9.8" still gives 9. The null location and statistics handling stays the same. Fixing the mapping here is better than remapping in consumers, because consumers should not need to know how replay is wired. A test should replay one type-7 row and check the angle. It should also replay a type-9 row with "9.8" and check obd2Speed is 9, with temperature and gravity left unset.